The deep-link testing preview no longer compiles. It still calls DeepLinkTestingScreen and builds DeeplinkTestingUiState with parameter names the real code has dropped, and it uses an unclear helper, g1_2, to make its snackbar host state. The preview should build again and render the screen with no-op callbacks.

The preview builds a DeeplinkTestingUiState with a `handledData` argument. It calls DeepLinkTestingScreen with `uiState`, `onUriChanged`, `onUriSubmitted`, `onHandleRequestedData` and `onClose`. The screen's signature now takes `state`, `onUriChange`, `onParseClicked`, `onHandleActionClicked`, `onDismissErrorDialog` and `onNavigationClick`, and the fragment still passes the old names as well. The state's field is probably `text` now, so I will check the data class. The snackbar host comes from `g1_2()` imported from `S`, which is unclear and which I cannot rely on.

I will rename the arguments to match the new signature and set `text` on the state. For the snackbar I will construct a plain `SnackbarHostState()` directly. In a preview that is enough: nothing needs to survive recomposition, and a remember-style helper adds nothing. The exceptions tool preview makes the same swap, which keeps the two consistent. No behaviour changes, so compiling and rendering the preview is the real check.